The automatic-theme row on the settings screen is out of step with the rest of the settings code. It reports theme changes through a separate listener interface in another package, uses the older chat-bot type for the display mode, reads preferences through a different lookup than the settings screen, and refers to its views by generic names. The host screen also cannot ask the row to redraw after it changes something itself. The row should expose its own callback for dark-mode changes, let the host set that callback and trigger a redraw, and keep today's behaviour for the switch and for the four image taps.

Today `SettingAutomaticItemView` gets its preferences with `context.getSingletonInstance<PreferencesStore>()` and notifies a `SettingAutomaticListener` through `changeTheme`. It picks the dark and light preview drawables by comparing `getDisplayMode()` with `ChatBotType.AI_KEYBOARD`, and it redraws through a private `refreshState()`. That method sets the switch from `isAutoTheme()` and loads the checked and unchecked radio icons with Glide, based on `context.isDarkModeActive()`. The binding fields it uses are `ivFirst`, `ivSecond`, `ivThird`, `ivFourth` and `switchToggle`.

The settings activity is moving to nested click-listener contracts. It now implements `SettingItem.OnItemClickListener` and a matching contract on this view, and it reads the store through `App.shared.preferencesStore`. The display mode is now typed as `DisplayMode`. So the view needs its own nested interface with one callback for a dark-mode change, which I'll call `onChangeDarkMode`, and a `setListener` method to match how the activity wires the other items. I also need to make the redraw public as `updateUI`, so the activity can refresh the row after, for example, a display-mode change event. I'm keeping the mutable `listener` property next to the setter. That costs nothing and callers that assign it directly keep working. I could go on importing the shared listener package, but the activity no longer implements those interfaces, so leaving the contract outside the view would split it for no gain.

The binding names change to `ivDark`, `ivLight`, `ivRadioDark`, `ivRadioLight` and `sc`. These have to match the ids in the item layout. I still need to check that the generated binding really exposes them before the file compiles. The roles stay as they are: the first two images show the dark and light previews, and the two radio images show the current state. The doc comment on the redraw has to name the new fields.

The touch guard has to stay exactly as it is. `pendingToggle` is set in the touch listener, which returns false so the switch still toggles. The checked-change listener saves auto theme only when that flag is set, and it clears the flag after every change. This matters more now that `updateUI` is public. When the host calls it, `sc.isChecked` is written programmatically with no touch before it, so the preference must not be rewritten. When it runs from inside the switch listener, the value written is the one already shown, so no second change event fires. `setChecked` stays programmatic for the same reason. Each image tap still writes dark mode, clears auto theme, redraws, and then calls the listener, in that order. That way the switch shows the cleared flag before the host reacts.

Other places that used `changeTheme` or assigned a `SettingAutomaticListener` to this view probably need updating too. The activity does this with `onChangeDarkMode`, and I should search the project for any other callers. `App.shared.preferencesStore` must be available before the view binds. It is read lazily, so first access happens in `bindListeners`.

A test should pin down four things. A touch toggle of the switch saves auto theme and fires `onChangeDarkMode` exactly once. A call to `updateUI` or `setChecked` with no touch neither saves the preference nor fires the callback. Each of the four image taps saves the expected dark-mode value with auto theme false. When the display mode is `DisplayMode.AI_KEYBOARD` the keyboard preview drawables are used, and the chat drawables otherwise.